The task that appends a playlist row still builds rows and reads slides through the old row and slide types, and its overflow guard calls a helper whose name says nothing. The rest of the playlist data layer is moving to the current row, slide and track entity types. This task should do the same, so it compiles against the same DAOs and reads clearly.

When this task adds a row, it creates a `Row` whose number is `rowDao.count() + 1`, with weight 1 and no video flag. It then walks `slideDao.getAll()` with a running index and makes one `NewTrack` per slide. The track gets the slide's index as its position and is enabled only when `!slide.isVideoSlide`. Only the types and the overflow helper change. I switch the row to `Row2` and the cast to `Slide2`, as `TrackTask` and `ChangeRowWeightTask` are doing. That keeps everything that touches `rowDao` and `slideDao` agreeing on one entity type. I still need to check that the DAOs' `getAll` and `count` really return or work with the new types, since the cast is unchecked.

The negative-index guard calls `a9.d_2.M()`, whose meaning is unclear. I replace it with `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which throws on int overflow. The `throw null` after it stays as an unreachable marker. I keep the rest of the logic as it is. A test should check that the new row number is count plus one, that weight is 1 with no video flag, that there is one track per slide at matching positions, and that video-slide tracks start disabled.